The book store page test does not compile. One expected-value string for the second row is split across several raw lines instead of using escaped newlines, and Java forbids that. The whole test class stays broken until that assertion is a valid single-line string literal.

In the test, after waiting for the list to show two rows, the check on row 0 builds its expected text with escaped \n separators inside one literal. The check on row 1 does not. Its literal starts with "Night Stories" and then spans real line breaks through "Numbers". A Java string literal cannot contain a raw line terminator, so the compiler rejects the file and none of the tests in BookStorePageTest can run.

I'm not going to restructure this with a text block or with concatenation. The simplest fix that matches the row-0 assertion next to it is to put the same seven titles, in the same order, on one line joined by \n. That keeps the two assertions uniform, and the expected value is exactly what the broken literal was trying to say. The row-1 check should then confirm that the second adapter row renders those titles newline-separated, and nothing else in the test needs to change.